The to-do message list screen prints debug lines to standard output on every item tap, with the time, the last click time and the view's tag, and again with the handle result. These are leftover diagnostics that clutter the logs. Remove them and leave the tap behaviour unchanged.

In ToDoMessageListActivity, onItemClick prints a "DBG onItemClick" line before the isFastClick() check. It prints a second "DBG handled=" line after AppSession.handleMessageClick returns. Both go through System.out.println. They were probably added while tracking down why quick repeated taps were dropped. The other changes handle that properly by resetting the click guards, ClickUtils.lastClickTime, BaseActivity's lastClickTime and butterknife's DebouncingOnClickListener.enabled, in test setup and in the click helpers. So the prints no longer serve a purpose.

I am only deleting the two print statements. The fast-click return, the tag read, the handleMessageClick call and the toast shown when the result is false all stay as they are. I am not turning the prints into a logger call, because nothing needs that output any more. Existing tests that tap a to-do item should still pass. They should show that a handled message opens its screen and an unhandled one shows the "请在PC端处理" toast.